The company details loading helpers no longer build against the presenter the company info screen actually uses. They still refer to an older presenter type and its getter-style accessors and progress method. That type and those members no longer match: the current presenter exposes the context, error flag, company and working hours as properties, and its view toggles loading through a different call. I want these helpers to work with the current presenter and view. Loading, error toasts, working-hours collapsing and publishing of the company should all behave exactly as they do today.

The handler does the following today. It turns the view's progress on and runs the load inside a withContext block. The load starts the company-details fetch and the account-details fetch in parallel with async, then awaits both. After the block, if the presenter reports an error, the handler shows a "Something went wrong" toast and clears the flag. It then publishes the company and turns progress off. Inside the load, account details are parsed into working hours. If any hours exist, they are collapsed through ChatUtils.collapseWorkingHours. The resulting list is then set on the company, even when it is empty. All of this goes through CompanyDetailsPresenter using isError(), getContext(), getWorkingHours()/setWorkingHours(), getCompany() and view.showProgress(). None of that matches the presenter the screen uses now.

The fix is to retarget the handler and its nested load and fetch classes at CompanyInfoPresenter. I read hasError, context, workingHours and company as properties, assign workingHours directly, and call view.setLoading instead of showProgress. I am not adding Java-style getter shims back onto the presenter. Those would keep two ways to reach the same state, and the rest of the code is probably moving to property access. The nested fetch classes keep delegating to fetchCompanyInfo and fetchAccountDetails, which I expect keep their names. I still need to confirm that, along with parseWorkingHours, clearError and publishCompany.

Some points need checking. workingHours must be a var with a setter for the collapse assignment to compile. context's nullability also needs a look: CallDialogs.showToast wants a non-null context, and if the property is nullable I will have to decide how to handle that. The ordering must not change. The error flag is cleared only after the toast, the company is still published on error, and loading is switched off last. The `size > 0` guard stays as it is, so collapsing is skipped for an empty list while the sorted list is still assigned.

A test should fake the presenter and view. It should check three things: setLoading(true) comes before publishCompany and setLoading(false) comes after it; with the error flag set, exactly one toast is shown, the flag is cleared and the company is still published; and working hours are collapsed only when non-empty, with setMWorkingHoursSortedList called in both cases. Other helpers that were written against older presenter or view APIs probably need the same alignment. I will go through them separately.